On Android 13 and later, tapping the row that opens the picture picker checks for and requests the audio-media permission instead of the images one. Someone who has granted photo access is still prompted, and the picker cannot open without an unrelated audio grant. The item list's click handling has also fallen behind the current presenter, binding and model classes: the market list, the permission rows and the font rows no longer match them. Picking a picture should depend only on image access. Switching tabs, tapping permission rows and choosing a font should keep working against the current screens.

In ItemViewHolder's click handling, the picture-picker branch for sdk 33 and above calls PermissionCompat.has with Manifest.permission.READ_MEDIA_AUDIO. If that fails, it calls PermissionCompat.request with the same audio permission and the request code. This is simply the wrong constant. The action is context.openImagePicker(), so the permission that matters is READ_MEDIA_IMAGES. I change both the check and the request so they ask for the same thing. If they asked for different permissions, a grant would never satisfy the check. The result callback that reopens the picker after a grant probably also tests a permission, so it still needs a look to confirm it uses images too.

The rest of the work is keeping this handler in step with classes that have moved or changed shape. BasePresenter, the mode click callback, the permission helper, the font model and the font presenter now live under base, screen.booth, permission, style and viewmodel. The simplest route is to rename every use inside the long when-block. I choose import aliases instead. ItemClickCallback is imported as ModeItemClickCallback, TextStyle as FontItem, TextViewModel as FontPresenter and PermissionUtils as PermissionCompat. That keeps the handler body almost untouched and limits the edits to the spots where member names really differ.

Those spots are few. MarketActivity's binding now exposes the list as list rather than recycler, so the tab branch changes both the GONE (position 1) and VISIBLE (every other tab) assignments. The permission row model exposes status instead of isStatus. The early return for an already-granted row must read that, or it won't compile. TextStyle has selected and typeface where the old font item had isSelected and fontName. TextViewModel's font is an ObservableField<Typeface>, so the chosen row passes its typeface, not a name. Whatever binds font into the text field must accept a Typeface, which still needs a look. The selection loop itself does not change: it marks the row at position, posts a SwitchRunnable for it, then resets the adapter's items.

On edge cases: TextViewModel skips fonts whose typeface fails to load, so listFont can be shorter than the asset folder. Since position comes from the adapter built over that same list, indexing listFont[position] stays consistent. The font rows use mode 7, which the handler's other modes do not claim. The font branch therefore has to remain the path a tap reaches for that mode.

For tests, tabsSelectThePages should click list row 1. It should then check that the view pager moves to item 1 and that binding.list becomes GONE. pickedPictureIsStoredAndDrawn should click row 2 and expect an ACTION_GET_CONTENT intent. That test currently grants both READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, so it cannot catch the audio mix-up. I'd add a case that grants only READ_MEDIA_IMAGES on sdk 33 and expects the picker to open directly, with no permission request.